The monthly summary is unreliable. On the last day of a month the per-day budget divides by zero days left. The summary also picks up wrong amounts, so it can disagree with the home totals. The home screen's "per day" figure and this month's totals should be right every day.

Today `getBudgetPerDay` divides by the days after today, so on the last day it divides by zero. I clamp that count to at least one, which makes the remainder today's to spend. I prefer this to counting today in every case, because the documented example of 3000 − 1000 over 20 days equalling 100 should still hold. A test should pin April 30 with budget 3000 and expense 1000 giving 2000, next to the existing mid-month case.

The summary totals also drift. When `updateTransaction` finds no summary, it builds one from stored totals and never applies the transaction. `updateSummary` ignores which month the transaction belongs to. An edit adds the new amount without taking out the old one, and the provider's calendar is probably frozen when the singleton is built. I fix those together. In this test, the expectation I pin is that `getCurrentMonthSummary().expense` equals 50 after the setup, alongside the existing `getTotal` checks. That setup includes a transaction dated a year earlier.